In AgendaActivity, a couple of local names carry stray numeric suffixes that mean nothing. The marker-placement method takes its coordinates as `latlng1`, and the map branch of the check-in flow builds its location-capture intent as `checkInIntent2`. These names suggest a sibling variable that doesn't exist and make the code harder to read. The names should describe what the values are, and behaviour should not change.

addMapMarker returns early when googleMap is null. Otherwise it picks an icon resource from entityType, builds MarkerOptions from the title, the coordinates and the icon, adds the marker and records it in mapMarkers. The coordinate parameter is named latlng1, but no other LatLng is in play, so the suffix only confuses readers. Since it is exactly what MarkerOptions.position receives, I'll rename it `position`. In the check-in handler's fromMap branch, checkInIntent2 starts CaptureCurrentLocationDialogActivity with the "object" extra and request code 1001. I'm renaming it to `checkInIntent`.

Before reusing that name I need to confirm that no other variable called checkInIntent is already declared in the enclosing method scope, or the rename won't compile. Both renames are local, a parameter and a block variable, so callers and the Javadoc are unaffected. I'll leave the extra key, request code, marker colour mapping and null guard untouched. There is no behaviour to test beyond the code still compiling and existing flows behaving as before.